The menu button drawable providers still load their textures through the old com.belrivio.sow.asset.Textures helper. The rest of the UI is moving to the reorganised helpers. The pressed and normal button images should load through the same texture cache as everything else, so the old helper can eventually go.

ButtonDownDrawableProvider builds a TextureRegionDrawable from "images/button/button_<name>_002.png". It gets the Texture from Textures.getTexture in com.belrivio.sow.asset. Its sibling ButtonUpDrawableProvider does the same with _001. The surrounding code, such as MainBottomMenu and ItemListAdapter, is being switched over to newer helpers like UiHelper. Texture loading here should follow, using TextureCache.getTexture from com.belrivio.sow.visual. That is a like-for-like call, so only the import and the call site change. The path format, the drawable construction and the unused scale parameter stay as they are.

Both providers have to switch together, or the up and down states would go through different caches. Any other callers of Textures probably still need a look before that class is dropped. A quick check should confirm that a menu button shows both its _001 and _002 images after the switch. That matters most for a name passed to addMenuButton that is missing one of the files.